When the record track changes, the guitar drawing pass can try to draw a guitar set whose resources have been freed and not yet reloaded. That risks drawing with missing bitmaps or crashing. Until the selected guitar's resources are available again, it should simply not be drawn.

DrawGuitar reads nAGuitar from MyRSClass and goes straight into SetGuitarStringPositions and the drawing that follows, without checking whether that guitar's resources exist. Per-instrument loaded flags already exist on GrandPiano (Res_ClassicalGuitar_Loaded, Res_ElectricGuitar_Loaded, Res_BassGuitar_Loaded, Res_GenericGuitar_Loaded). Resources freed in OnRendering are probably reloaded only on the next pass after the record track changes, which leaves a window where DrawGuitar runs against a freed set.

The smallest fix is an early return at the top of DrawGuitar, before SetGuitarStringPositions, when the flag for the current nAGuitar is false. Index 0 maps to classical, 1 to electric, 2 to bass, and any other value to generic. I prefer this guard over forcing a reload from the draw path, because loading belongs in OnRendering and doing it mid-draw could stall the frame.

Skipping SetGuitarStringPositions for that frame should be harmless, but that still needs a look. A test should switch the record track, confirm nothing is drawn while the flag is false, and confirm drawing resumes once it flips back to true.